The home screen's horizontal lists save and restore scroll position and load more matches. The code reaches into RecyclerView and LinearLayoutManager internals through short, unclear member names. It should use the public library API instead, so it is readable and survives library updates.

In HomeSectionDelegate the tracked-matches list registers its LoadMoreListener through an opaque `h` call. The subscriptions grid builds its Spacing decoration with a trailing `14` whose meaning is unclear. The scroll helper in ScrollPositionsKt restores a position by writing the layout manager's `x` and `y` fields directly. It then sets `g` to -1 on a pending saved state in `z`, so the new position wins, and calls `E0`. It reads offsets and indices through `E` and `T`. That is what `scrollToPositionWithOffset` does publicly, probably including dropping the pending anchor. So I use that, plus `addOnScrollListener`, `getDecoratedLeft` and `getPosition`. Copying the field writes under clearer names would still depend on private layout.

For Spacing I call the four-argument constructor. I still need to check that its defaults match what the `14` selected. Everything else stays as it is: the shared `R.id.tracked_matches_block` key, the padding-start subtraction, the (0, 0) fallback and the inactive decorator. A test should pin down three things. First, a restored position and offset beat a pending saved state. Second, the recorded offset subtracts the padding start. Third, scrolling still triggers load-more.